Feed fetch sizes are hard-coded numbers spread across the code. The single-group feed asks the server for 100 posts per load with an unnamed literal. It should use a named shared limit, defined with the other feed limits, so the sizes stay consistent and are easy to change.

When the repository loads one group's feed, it calls client.loadGroupPosts(setOf(groupId), idToken, 100). The 100 is a bare literal. Meanwhile the client's defaults and the paging code now move to named constants in the network package. The per-group default there is FEED_GROUP_LIMIT, which replaces the old 5. I can't reuse that one here. It is meant for the combined feed, where each group contributes a few posts, and passing it would cut the single-group screen down to a handful of posts. So this call gets its own named constant, GROUP_FEED_LIMIT, imported from the network package. Its value should probably stay 100 so behaviour doesn't change. I still need to confirm its definition next to the others.

The two names differ only in word order, so I'll check the definition and its doc comment and make sure the difference is clear. The rest of the load stays the same: a failed request still returns the cached feed for groupCacheKey, and CancellationException is still rethrown. GroupFeedScreen pages through the result locally, so the fetch size only sets how far that paging can go. A test should confirm that the single-group load passes the same limit as before, not the per-group default. It should also check that a failure falls back to the cache.